TemplateFragment, the shared base for our screen fragments, does not plug into the normal Fragment lifecycle. Its overrides carry short, unclear names such as o(), b(), h0(), u0() and v0(), and several only set a field F instead of calling the parent. Because of this, the hooks subclasses rely on (onFirstShow, onResumeSetup, onPauseSetup, onStartSetup, onStopSetup) and the host-activity lookup are unreliable, and the class is hard to read or maintain. The fragment should use the standard lifecycle callbacks, always pass through to the parent, and keep skipping the hooks when restored is true.

Today TemplateFragment gets its host with (BaseTemplateActivity) o(). Its lifecycle overrides are all final and have unclear names: b(Bundle), h0(), f0(), o0(), t0(), u0() and v0(). Some of them call the matching super method. Others, namely h0(), u0() and v0(), only assign F = true. By their surrounding comments these stand for onActivityCreated, onStart and onStop. So the base class never really hands those calls up to Fragment. It only flags that it did, and the hooks hang off methods that may not match any real callback. The comment on onFirstShow even points at "h0()", which tells a reader nothing.

I am overriding the real androidx Fragment callbacks instead: onSaveInstanceState, onActivityCreated(Bundle), onDestroyView, onResume, onPause, onStart and onStop. Each one calls super first, and those that have a hook then run it behind the existing !restored guard. I am also using getActivity() for the cast. I am keeping every override final, so subclasses still go through the onXxxSetup hooks and cannot skip the super calls. Leaving the F = true assignments in place is not an option. The framework probably expects a real super call, and without one it may report the callback as not called through. Note that onActivityCreated now takes the Bundle, which the old h0() had no way to forward.

Some edge cases stay as they are. If the host is not a BaseTemplateActivity, the cast still throws ClassCastException, and the comment keeps saying so. When restored is true, no hook fires. BaseTemplateActivity now lives in com.velvomex.saylanma.controller.base, so this file's import probably needs a look too.

A test should show three things:
- onFirstShow and the four setup hooks each run once on a fresh start.
- None of them run when restored is true.
- Driving the fragment through create, start, resume, pause, stop and destroy-view completes without an error about a missing super call.